The lazy-provider types and their companion helpers are known only by numbered names, such as the provider interface, the service locator, the provider factory and the context-scoped lazy provider. A reader of a controller like MissionNuxController, which declares more than twenty of these provider fields, cannot tell from the names what each type is for or how it differs from its sibling. We want these types and helpers to carry descriptive names across the codebase. Behaviour should not change: every binding id, scope and lookup stays as it is, and the code should still build and run the same way.

Today MissionNuxController declares its dependencies as fields of type LazyProvider2. They come from NamedFieldFactory.providerOf, NamedFieldFactory.getProvider, NamedFieldFactory.emptyProvider, ObjectUtils.newSizedHolderFromProvider(null, id) and ErrorReporters.lazyErrorReporter. One field, mobileConfigLazy, is an anonymous LazyProvider2 whose get() returns MobileConfigProvider.getUser(). The constructor fetches an app context through ServiceLocator2.getAppContext(null, 58) and builds stateSupplier with new ProviderFactory2(16, appContext, this). The method bodies also hold LazyProvider2 locals, such as missionNuxState.clock, lastShownStore.clock and credentialsHolder.credentialsProvider, and call get() on them or pass them to FutureHelper and ArgChecks.nowMillis.

The problem is only the naming. A "2" suffix says nothing about what the type does, and having LazyProvider and LazyProvider2 side by side, as CallFragmentProvider does with its presenter and view-model fields, invites the wrong one to be picked. My plan is to name each type by its role. The lazy registry-backed provider becomes RegistryLazyProvider, the context-scoped lazy provider becomes ContextLazyProvider, the locator becomes SessionServiceLocator, the factory made with an id, a context and an owner becomes ControllerStateProvider, and the lazy factory becomes RegistryLazyFactory.

I considered keeping the old names as deprecated aliases, such as a LazyProvider2 subinterface or subclass, so I could migrate one file at a time. I am turning that down. The factories in ObjectUtils, ProviderUtils, AppStateProvider and NamedFieldFactory return the provider type, so a halfway state would leave assignments that need casts or two parallel type hierarchies. A single rename of the type, its implementations, imports, parameters and return types keeps the code consistent, and the compiler will catch anything I miss.

The rename reaches well beyond this controller. The field types of whatever missionNuxState, lastShownStore and credentialsHolder are have to change too, because this file assigns their provider fields straight to the renamed locals. The same goes for the ObjectUtils helpers that take a provider, such as getResourcesFromProvider and getNetworkManagerFromProvider. injectLazy and injectLazyScoped must return the new type, and injectLazyScoped constructs the renamed context-scoped class. ContextProviders.create calls the renamed factory, and ZeroRequestHandler and ConfigurationConditionalWorker declare fields of the type. ConfigurationConditionalWorker also imports the type from app.core, so that import changes as well. CallFragmentProvider builds the renamed controller-state provider through the renamed locator's lookupScoped. Some parameter names, such as lazyProvider2 in ObjectUtils, still carry the old name; that is harmless, but it is worth a look.

The edge cases are mostly places where the type is spelled out rather than inferred. Anonymous subclasses like mobileConfigLazy name the type in the new expression as well as in the declaration, so both spots must change. Javadoc and {@link} references should be searched for the old names. Reflection or keep rules that refer to the class by string probably also need updating. I have not confirmed any exist, so I still need to check. Every numeric argument stays exactly as it is: 19807, 17104, 17445 appearing twice, 58, 16, 15, 49379 and the rest. The repeated ids, such as 17445 for both registryProvider and sessionStoreProvider, and 18854 for both prefsProvider and loginRedirectorProvider, are left as they are and are not cleaned up here.

Since the behaviour should not change, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should build MissionNuxController from a ComponentScope and check that stateSupplier is created and that the provider fields resolve the same bindings. It should confirm that mobileConfigLazy.get() still returns the user config, and that injectLazyScoped still hands back a context-scoped provider for the given id.